Several Java screens call members of ComposeUtils as if they were plain static methods: AboutScreen, LinkRow, buildHelpHtml and the log and privacy composables. Kotlin does not expose these companion functions that way, so those call sites do not build. The byte-escaping helper also reads bytes from the protobuf ByteString through an accessor that does not match the API it actually uses. I want these call sites to work so the about, link, log and privacy screens build and behave as before. The privacy limit field's focus handling must keep firing the focus callback exactly as it does now.

Today every helper in ComposeUtils sits in a companion object with no static export. Kotlin callers reach them through the companion, but Java callers see them only as instance methods on the Companion field. The Java dispatch and panel code calls ComposeUtils.AboutScreen(composer, flags) and ComposeUtils.LinkRow(icon, title, subtitle, url, context, composer, 3072) directly on the class, so those references cannot resolve. The fix I want is @JvmStatic on each function Java touches: AboutScreen, LinkRow, LogEntryItem, PrivacySettings, LogList and buildHelpHtml. Wrapping each one in a separate Java-facing method would only add a second name for every composable and a second place to keep in sync, so I am not doing that.

The Java side also pulls strings through a helper with an unclear name, o0.d_2.O(id, composer), as AboutPanels does for the link subtitles. I want a readable, static stringResource(id, composer) on the companion that forwards to that same call. Java code then has a stable entry point, and the behaviour is unchanged because it is the same outline underneath. I still need to check that no existing Kotlin call to Compose's own stringResource inside this file would now resolve to the companion version by accident. The signatures differ by the explicit Composer parameter, so it probably will not.

The byte-escaping loop walks a shaded protobuf ByteString using size() and a single-byte accessor named b(i). The type it imports is com.google.crypto.tink.shaded.protobuf.ByteString, and I want the loop to use byteAt(i) from that class's public API. The escape table, the starting capacity of input.size() and the growth past it for escaped bytes all stay as they are. Only the accessor name changes.

PrivacySettings is the subtle part. Right now it holds the limit and focus flag as delegated locals, and onFocusChanged writes isFocused directly. To let the focus update go through the shared UiCallback2 type, which is also used elsewhere with a kind selector, I need the underlying State objects rather than only the delegates. So I keep limitState and focusedState as values and delegate limit and isFocused from them. The modifier then builds UiCallback2(viewModel, focusedState, limitState, 4) through the state bridge and invokes it with the wrapped focus state. I have to confirm that branch 4 of UiCallback2 really writes focusState.isFocused into the focused state. If it does not, the LaunchedEffect keyed on focus stops re-running and the onFocusChanged parameter goes quiet. The existing contract must hold: the callback runs on every focus change and also once with false when the field first enters the composition.

The new imports from app.ui.common.HostScreens (AppInfoTitle, ChangelogButtonContent, LogListHeader, and infoCard aliased as InfoCard) are for composables this file refers to. I should check that each is actually used and that the alias does not shadow anything local. The import of UiCallback2 comes with the focus change. Outside this file, the Java callers need their argument order to match what the static composables expose. The dispatcher's cases for the limit label and supporting text now target AppUiHelpers, and those I should verify too.

For tests, I want three things covered. First, a ByteString containing quotes, backslashes and non-printable bytes should escape to the same text as before. Second, focusing and unfocusing the limit field should invoke onFocusChanged with true and then false, after the initial false on first composition. Third, the Java screen paths that render the about screen and link rows should compose without errors.